Every level test ends with the same hand-copied six-line sequence: tap the gift, check the saved stars for this level and the unlock of the next, tap again, and wait for the next level. Maintaining dozens of copies is error-prone. I want the sequence written once, with each test only stating the level and the gift position.

Today each level test, including Level071Test, finishes with the same steps. It taps the gift at a level-specific point, steps one second, and asserts through PreferencesManager that "lvlNNN" holds 3 and the next level's key holds 2. It then taps the same point again and calls waitForLevel for the next number. Only the level number and the tap coordinates differ between tests. Copying this into every file invites typos in the zero-padded keys and off-by-one next-level numbers. It also ties each test to PreferencesManager and JUnit asserts.

I'll move the sequence into one GameHarness helper that takes the level and the two coordinates. It builds the padded keys and the next level number itself. Since the tests already statically import GameHarness, each one just calls takeGiftAndGoOn(71, 237, 260) and drops the now-unused PreferencesManager and Assert imports. The helper must do exactly what the copied sequence did: the two assertions, the one-second step, the repeated tap and the wait. That way each test still confirms the 3/2 preference values and that the next level loads. The same change applies to the other level tests that carry this block.